The chat-model grid adapter, FriendVideoChatAdapter, extends a local list-adapter base (recycler.BaseListAdapter with BaseViewHolder2) and builds its looping background video through a local video option builder. Other adapters in the app bind the same kind of model cards through a different adapter and video library, with differently named and inconsistent imports. This adapter should use the same adapter base, view holder and video-option builder as the rest of the list adapters. Its binding behaviour must stay as it is: layout sizing, margins, and a lazy, looping, cached background video tagged with the adapter position.

Right now FriendVideoChatAdapter extends BaseListAdapter<ListAllChatModelsResponse.ModelBean, BaseViewHolder2>. In convert it sizes root_ll through its MarginLayoutParams and then configures the player with a VideoOptionBuilder. The URL is UserPrefs.getUrlPrefixBg() plus item.getBackVideo(). The builder sets lazy setup, cache-with-play, auto-rotate, looping and no lock-on-full. The play tag is BaseListAdapter.TAG and the play position is helper.getAdapterPosition(). The sibling adapters (RecommendModelAdapter, WelcomeCardAdapter, AxDynamicAdapter, RecordAdapter) are all moving to com.chad.library's BaseQuickAdapter/BaseViewHolder and GSYVideoOptionBuilder/GSYVideoManager. If this one stays on the local classes, the project ends up with two parallel adapter and video stacks.

The change itself is mechanical. I switch the superclass and the convert parameter type to BaseQuickAdapter/BaseViewHolder, swap VideoOptionBuilder for GSYVideoOptionBuilder, and change the play tag reference to BaseQuickAdapter.TAG. The builder method names stay the same, so the call chain needs no restructuring. I am not rewriting the binding logic or pulling the player setup into a shared helper. The goal is to align types, not to alter behaviour.

The play tag needs a closer look. The list's scroll-driven playback probably looks up players by tag and position. Whatever reads the tag elsewhere has to reference the same constant, otherwise autoplay or release on scroll silently stops matching. I also need to check that BaseQuickAdapter actually exposes a TAG with a suitable value. Callers that construct this adapter or cast holders to BaseViewHolder2 need updating too. A test should bind a row and assert that the player receives the prefixed URL, looping enabled, the expected tag and the row's adapter position, and that the item width and margins are applied unchanged.